The getItem methods in the pager adapters build each tab fragment, store it in a throwaway local variable, and only then return it. This adds noise to otherwise trivial factory code. Each case should simply return its new fragment, with behaviour and tab order unchanged.

In ViewPagerAdaptor.getItem, each case from 0 to 3 creates a fragment, assigns it to a local such as tab1 or tab4, and returns that local. Nothing else ever reads these locals, so I can return the new BasicExample, AdvanceExample, LibraryExample or ProExample directly in each case. The mapping stays the same, and so does the tab order the comment describes. A position above 3 still falls out of the switch and returns null, so the existing warning about pageCount not exceeding four still holds. The sibling PagerAdaptor has the same pattern with its version tabs, so I am tidying it the same way. Its default case still returns null.

I could also replace the null fallthrough with an exception. That would change behaviour, though, so I am leaving it alone here. A test should check that each position from 0 to 3 yields a fresh instance of the expected fragment class. It should also check that an out-of-range position still gives null.